The duration menu action, like several other UI actions, still launches its coroutine through a project-local launcher helper and implements a project-local zero-argument lambda interface. The standard kotlinx.coroutines launch and kotlin Function0 should be used instead, so these call sites read clearly and stay consistent with the rest of the codebase as it moves to the standard types.</target>

Today DurationMenuAction implements Lambda0, and kind 0 starts SwitchActivityJob through Launcher.launch(service.serviceScope, null, 0, job, 3). That form passes a null context, a zero start value and a trailing 3, which probably means "use defaults for the first two optional arguments". It is hard to read and tied to a helper with an unclear contract. I am switching to BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the default mask selected, so behaviour stays the same. I prefer this to keeping the wrapper around the standard call because SubmitFeedbackAction, ToggleAction, EnableToggleCallback and ResumeStateObserver are making the same move, and one consistent call shape matters more than a shorter line.

Replacing Lambda0 with kotlin.jvm.functions.Function0 means the entry method must be the standard invoke. I still need to check whether the existing override already has that name, and every caller that holds this action as a Lambda0 needs a look. The cast of value to String for kinds 0 to 2, and to EditText for kind 3, is untouched. A test should confirm that kind 0 launches SwitchActivityJob once on serviceScope, schedules it with CoroutineStart.DEFAULT, and returns Unit.